The player singleton in hkvideoplayer is still called DecodeModeManager, even though callers use it for much more than decode mode. They check and load the player core, read positions, get video sizes, ask for cache state and read quality scores. The name misleads readers. Every caller, including the video ad dialog, should refer to the player manager by its new name, and behaviour should stay exactly as it is.

VideoAdDialog currently calls DecodeModeManager.getInstance().checkCoreLoaded(). If that returns false, it calls loadCore with a CyberPlayerManager.InstallListener before the play address is set. The class is being renamed to HkVideoManager, so this file needs the import and both call sites updated. Nothing else in the dialog changes: the isLoadSysRun reset, the listener body and its null handling for a dismissed dialog stay as they are. I am keeping the method names checkCoreLoaded and loadCore. A plain rename is the smallest change and does not alter what callers do.

The rename reaches many other places. These include PictureVideoDialog, LoadSysRunnable, PlayerKpiReporter, VideoEntity's H265 quality check, LongPressController, HistoryStore, HkTextureView and the DLNA callback. Comments that name the old class need updating too. I still need to search the rest of the project for leftover references, including reflection or string uses. The compiler catches missed imports. Beyond that, a test should confirm that the ad dialog still loads the core before setting the URI when the core is absent, and sets it directly when the core is present.